The Super Note purchase activity still uses the in-house IntentExtras helper and imports addPurchaseRoute from the old supernoteroutes package. Both are being retired, and the route now lives in app.config2, so the activity breaks as these modules move. Read the area-id extra with the standard AndroidX approach and import the route from its new home. Launch and purchase behaviour must stay the same, including the default area fallback.

Today PelteLioPurchaseComposeActivity puts SiteAssetAreaId into the intent as a plain extra object, not as a string. It reads it back with IntentExtras.getExtra(intent, key, SiteAssetAreaId::class.java), and falls back to SiteAssetAreaId.Default when the value is missing or unreadable. The import of addPurchaseRoute still points at supernoteroutes. Other screens are moving to relocated packages in the same sweep, so this file has to follow along. I switch to IntentCompat.getSerializableExtra from androidx.core. It takes the same arguments and does the typed lookup across API levels, so we don't keep a private wrapper that does the same thing. I'm not writing my own SDK-version branch, since IntentCompat already handles it.

This only works if SiteAssetAreaId is Serializable. An enum is, so putExtra should store it as a Serializable, but I need to check that in the generated enum. The Default fallback stays as it is, so a null result still gives the route a non-null area. I'll update the comment above putExtra so it names the new reader. Any other callers of IntentExtras or supernoteroutes probably need the same treatment, and that still needs a look. A test should build the intent with each area id and confirm the activity reads back the same value. A second case should drop the extra and check that SiteAssetAreaId.Default comes back.